The helper for looking up string resources inside composables has a cryptic name, r03.h, which hides what it does wherever it is called. Call sites should use a name that plainly says it fetches a string resource. That makes the UI code easier to read and review, and behavior must not change.

In LibraryScreen, the "Registered in" label is built with ComposeReplacer.Provider, and its second argument comes from r03.h(composerImpl, 2131820881). The same opaque call turns up in many other composables, including PanelRenderer, ComposableScreen and CompositeFunction. In each of them it takes the composer and a resource id and returns a String. A reader has to remember what r03.h means. The cause is only a bad name; the call itself does its job.

I'm switching every caller over to ComposeUtils.stringResource with the arguments it already passes, here composerImpl and the id 2131820881. Nothing else about the call changes, including the other arguments to ButtonLayout.Service, the flags 384, 0 and 131066, and the Preference(true) closes that follow. Related renames go into the same sweep, such as b02.Singleton becoming ObjectUtils.Singleton in CompositeFunction. I still need to confirm that no call to r03.h is left anywhere and that ComposeUtils is visible in each file. A test should check that the label still renders as "Registered in " followed by the resolved resource text.